The loading dots animation clips its first dot when that dot is highlighted. It spills past the left edge of a view with no padding. All three dots, including the enlarged highlighted one, should draw fully inside the view bounds so the indicator never looks cut off.

In LoadingCircleView, the x of each dot centre is dotRadius * (5 * i + 1) + paddingStart. The first centre therefore sits one plain dot radius from the start edge. When activeIndex is 0, the dot is drawn at highlightRadius, which is larger, so its left edge goes below zero. With the 8 px figure from the comment, the first centre is at 8, and a highlighted radius larger than that would begin before the view's left edge. The fix is to offset the first centre by highlightRadius instead of dotRadius and keep the five-dot-radius spacing between centres. Spacing the centres by highlightRadius instead would also widen every gap, which is more change than needed. The explanatory comment should be updated to the new example values of 12, 52 and 92.

I'll add a Robolectric test. It places the view with no padding, draws it into a Canvas that records cx − radius for each drawCircle call, and asserts that the minimum is at least zero. The highlighted dot at index 0 would fail this today, probably the default active index; that assumption is worth checking. The right edge and the view's measured width probably also need a look.